The Moshi adapter for WidgetTools calls JsonReader and JsonWriter through short, opaque method names such as c(), i(), c0(), j0(), n0(), q() and h(). These don't say what they do and don't match Moshi's public API. The adapter should use Moshi's named streaming methods so it is readable, reviewable and builds against the published library. The same cleanup applies to the sibling adapters.

Right now WidgetToolsJsonAdapter reads and writes through calls whose names give no clue to their meaning. From the surrounding logic I can tell what each one is doing. On the reader side there is an object open, a hasNext-style loop test, a name selection against options that returns 0 to 2 or -1, a skip of the unknown name and its value, and an object close. On the writer side there is an object open, a name() before each of toolImage, toolName and toolType, and an object close. I'll replace each call with the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter.

This is only a rename. The branch order, the rule that a repeated key keeps its last value, null handling through stringAdapter, and the key strings all stay the same. The sibling adapters need the same treatment. Those include AddKidFormResponse, where Types.j becomes newParameterizedType, HomeScreenWidgets, BoothStoriesResponse and the BadgeData adapter, where Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I could instead wrap the odd names in extension functions, but that keeps two vocabularies around, so calling the real API directly is cleaner. A round-trip test should serialize a WidgetTools, read it back, and check that all three fields survive. It should also check that an unknown key is skipped and that missing keys come back as null.